In the studio screen, opening the sixth category ("cate" 6) loads the same list as category 5 (cate=5) instead of the user's own pictures. It should show the "my pictures" list, the same one the sixth button already gives when clicked, so the tab shows what its label promises.

Right now web_studio maps each incoming "cate" extra from 1 to 6 onto a list URL. The sixth branch builds s_list.php with cate=5. The existing test already expects the sixth button's click to land on mode=mypic. But it asserts that the initial load for every category is "cate=" + c, so for index 5 it pins down the wrong cate=5 load. The fix in web_studio is to use mode=mypic&user_num for get_cate "6", keeping the cate_set(6) call.

In studioTest I compute the expected list URL once per iteration: cate=c for the first five, mode=mypic for the last. I assert the same string both on launch and after performClick. That makes the test check that launch and click agree for every category, including the sixth, rather than encoding two different expectations. The button background check stays as it is.